ConfigFetchJob cannot be handed over as an ordinary suspend block taking a CoroutineScope, unlike sibling jobs such as PrefetchJob and PurchaseRefreshCoroutine. It should take the same constructor shape, including a continuation argument before the variant, so every job can be launched and stored the same way.

Today ConfigFetchJob only has a `suspend operator fun invoke(scope)`. That makes it callable like a function, but it is not a value of type `suspend (CoroutineScope) -> Unit`, so code expecting that type needs a wrapper lambda. I could keep it that way and wrap at each call site. But PrefetchJob and PurchaseRefreshCoroutine now implement the function type directly and take a nullable `Continuation<*>?` just before their variant. The Java SuspendLambda jobs use the same order of module, arguments, completion, then kind. Matching that keeps all jobs interchangeable, so I make the class implement the type and override `invoke`.

The body does not change. Every variant still writes `source.name`, and only the last argument differs: 1, 7, or 6 for any other value, negatives included. The completion argument is not used, so callers pass null. Because it goes in before `variant`, any existing `(host, source, variant)` construction breaks at compile time, which points me to each caller that needs updating. A test should invoke the job through a `suspend (CoroutineScope) -> Unit` reference with a null completion. It should check the argument written for each branch, including a negative variant landing on 6.